The purchase tests need to drive the kiosque screens the way a user does: log in through the kiosque dialog, find a button on screen, and tell which issue a button stands for. The helpers that do this live privately in KiosqueTest, so other tests cannot reuse them.

KiosqueTest has three static helpers that are private. `login` taps the header's `kiosqueLogin`, takes the latest dialog and fills `sub_login_field`. `child` returns the first child of a `ViewGroup` that is an instance of a given view class. `issueOf` reads a button's `issue` field by reflection and returns it as a `MozzoIssue`. PurchaseTest is gaining kiosque-side imports (`KiosqueActivity`, `KiosqueLibrary`, `Button`, `ShadowDialog`), so its new flows probably need this same setup. Copying the helpers would give two copies that drift apart. Moving them into `AppHost` is a larger step than this need calls for. Dropping `private` so they become package-private is the smallest change, as long as PurchaseTest stays in the same package, which I still need to confirm.

The bodies do not change, so KiosqueTest's own tests should behave exactly as before. One edge case: `issueOf` uses `getField`, which only finds public fields, so any caller needs a button class that exposes `issue` publicly. The purchase tests that call these helpers are the ones that should show they work from outside KiosqueTest.